The announcements code is harder to read than it should be. Every place that fills in %winner_team% and %winner_players% wraps the last team in the event in an explicit cast to the team type. The value probably already has that type, so the cast is only noise, repeated across the plain, hover, click and subline paths. The advanced JSON row builder also uses a shouted, meaningless local name for the component that collects sublines. I want this tidied so the code reads clearly, with no change to what players see in any announcement.

Today the announcement code fills placeholders from the current arena in several places: the plain text, the hover text, the click action, and the same three again for each subline of an advanced_json line. Each time it resolves %winner_team% and %winner_players%, it calls GladAPI.getInstance().getLastTeamInEvent(arena).getValue() and casts the result to TeamData before calling getTeamName() or getPlayers(). The file imports TeamData for those casts alone. Each block sits inside a try whose empty catch swallows any exception, so a missing winner just leaves the placeholder in place.

The cast is probably redundant. If getLastTeamInEvent returns an entry or pair typed on TeamData, getValue() already gives a TeamData, and the cast only adds parentheses around a long expression that appears a dozen times. Before I remove it, I'll check the signature of getLastTeamInEvent in GladAPI. If its value type is raw or Object, the calls without the cast won't compile, and I'd need to fix the API's generic type rather than keep the casts. Once the casts are gone, I also need to confirm nothing else in the file uses TeamData, so that dropping the import is correct.

Dropping the cast does not change runtime behaviour. With a typed generic, the compiler still inserts the same checked conversion, and anything that throws still lands in the same empty catch. I am deliberately not pulling the repeated placeholder substitution into a helper, even though the code plainly invites it. Doing that would change the control flow inside those try blocks, and that is a larger refactor than a readability pass should carry. I am also not caching the last team in a local, for the same reason: each replace currently calls the API on its own, and I want the calls to stay exactly as they are.

The second irritant is the TextComponent named TX in the advanced JSON path. It collects one child per rendered subline, each with its own hover, click and colour. When the line's center flag is set, it is appended to msg after the centering spaces computed from strb. I'm renaming it to row because it holds the row of sublines, and the surrounding comments need the same update so they keep describing it accurately. Its use stays the same. It receives each submsg, gets a single space when a subline entry is not rendered, and is added to msg last. So the interactive parts still come after any centering padding.

This fits the same cleanup going on around it. Elsewhere the Files field holding the loaded YAML is renamed to configuration, and GladManager.mountItem renames its locals to item, meta and nbti and drops an unused initial AIR stack. None of those touch the announcement logic. The only cross-file dependency here is the GladAPI return type.

A test should pin down that the output is identical. For each event state, an announcement whose text, hover and click contain %winner_team% and %winner_players% should render the winning team's name and formatted players exactly as before. With no winner available, the placeholders should stay untouched, not throw out of the method. For an advanced_json line with several sublines and center enabled, the sent component should still hold the padding component followed by the row. The children should keep their hover and click events, and the single-space placeholder should stay where it was.